Many activities have a method called readListenerFlags that has nothing to do with listeners or flags. In this course-list screen it only posts the one-second adapter redraw. Misleading names like this make the code hard to follow. Each one should be renamed to say what it actually does.

In this activity, readListenerFlags checks that handler2 is non-null and then posts refreshTask with a 1000 ms delay. It is called from the page-load callback only when courseType == 2. The refreshTask comment also names it, because refreshTask first removes pending callbacks so that repeated posts collapse into one scheduled run. So the method just schedules the periodic refresh, and scheduleRefresh says exactly that. I keep the package-private visibility and the body unchanged.

The same misleading name appears in many other activities with unrelated bodies. Across those other files it also appears on an interface and in a web action that casts to two activities, plus a generated ARouter comment. Each gets its own descriptive name, and every call site and override has to move with it so the build still compiles. There is no behaviour change here. A check should confirm that courseType 2 still schedules exactly one pending refresh after each successful page.